The movie tickets test only covers past shows. Its own comment says the upcoming movie card's layout does not hold all the views its holder looks up yet, so both seeded tickets are dated in the past. Now that upcoming cards can render, the test should seed a show later today and check that the My Tickets movie screen lists it both as upcoming and in history, next to the past ticket.

Right now theMovieHistoryListsTheServersTickets seeds two tickets through the server's TicketArea: "Laskar Pelangi" two days ago and "Dilan 1990" three days ago. It launches HomeNavigationActivity on navigation_my_ticket and waits for "Laskar Pelangi". It asserts the tickets and event-ticket requests and the "Tiket (2)" label. The comment explains the workaround: an upcoming card would crash because its layout lacks views the holder looks up. With that layout presumably fixed, I move "Laskar Pelangi" to now + 3 * 3600, three hours ahead, so it falls in the upcoming section. I keep "Dilan 1990" in the past and rename the test to say it covers both tabs.

The comment will say both shows appear in history, so "Laskar Pelangi" should show up twice on screen, once in the upcoming card and once in history. I pin that down by polling AppDriver.runFor for up to 5_000 ms until the count of texts equal to "Laskar Pelangi" is exactly 2. Polling is better than a single snapshot because the second list can bind later. An exact count also catches a missing card or a duplicate. "Tiket (2)" still holds, since two tickets are seeded. Using three hours ahead, not days, keeps the show clearly upcoming and probably inside whatever same-day window the timezone-aware query uses.